The default background colour in FilterSettings is written as the raw number -16777216, with a comment explaining it means opaque black. That is hard to read and easy to get wrong. The default should be the same colour, expressed in a self-explanatory way that needs no comment.

FilterSettings reads bgColor from SharedPreferences. When nothing is stored, it falls back to -16777216, which is the signed int for 0xFF000000. Only the comment tells the reader that this is opaque black. Other places in the project hardcode numbers the same way, such as SDK level literals and brightness values of -1. The cleanup is to swap these magic numbers for the platform's named constants. For this file, the name is Color.BLACK from android.graphics, which needs a new import.

Color.BLACK is exactly 0xFF000000. The stored default therefore does not change, and users who already have a saved bgColor are not affected. Once the name is there, the comment adds nothing and can go. I'm keeping the default inline in FilterSettings rather than adding a local constant, because the platform name already says what it means. A simple test can check that an empty preferences object produces bgColor equal to Color.BLACK.